After a user fails the password or biometric check three times in the Esso point conversion confirm screen (repeated 4019 responses), the app should sign them out. Today it calls the card-linking endpoint with their MoneyBack id and login token, so the session stays alive after the last allowed failure. The final failure should log the user out.

Right now `showRetryDialog` receives a count that starts from the `retryCount` field at 2. While that count is above zero it shows the retry popup, first with 2 and then with 1. Once it is at zero or below, it shows loading, reads `ENTIRE_USER_PROFILE` from Hawk and calls `ApiClient.linkCard` with the MoneyBack id and login token. That call does the wrong thing: linking a card is not how a session ends after too many failed checks. The same mistaken call appears in the Asia Miles, donation, Drano and DrateTec fragments and in the settings screen. I'm fixing the whole set, and `logout` takes the same two arguments, so each fix is a direct swap.

I'm keeping the retry counting and the profile lookup exactly as they are. As before, a missing stored profile or login token would throw, so that case still needs a look. The doc comments on the method and on `retryCount` mention linkCard and have to change too. A test should feed three 4019 events and check that the popup shows 2 and then 1, and that the third event calls `logout` with the stored id and token, not `linkCard`.